When the flight list refreshes, anything the user has already typed into the filter box is dropped. Every flight is shown again even though the filter text is still in the box, and it stays that way until the user edits the filter. Separately, filtering can crash when a parsed flight is missing its route, company or flight number. After a refresh, the visible list should match whatever the filter box currently says. Flights with missing fields should be handled quietly rather than bringing the screen down.

Right now `update` copies the new flights into `allFlights` and then calls `filterFlights("")`. That unconditionally resets the view to everything. The doc comment even admits it: text in the filter box is not reapplied until it changes. This is presumably because only the box's change listener drives filtering. So after a refresh the box and the list disagree. The simplest fix is to read the current text from the `eFilter` EditText in `update` and pass it to `filterFlights`. `filterFlights` already treats blank or whitespace input as "show all", so an empty box behaves exactly as before. I'll update the method comment to describe the new behaviour.

Reapplying real filter text exposes the second problem more often. `filterFlights` calls `toLowerCase` directly on `flight.fromTo`, `flight.company` and `flight.flightNumber`. A flight where the parser left one of these null throws a NullPointerException as soon as any non-blank filter is active. I'm guarding each branch with a null check, so a null field simply never matches. I'm not coercing it to an empty string, though an empty string could never match a non-blank filter either. The else-if chain still adds each flight at most once, and a flight with one null field can still match on its other fields. Non-blank filters keep their spaces, so " ro" still needs a leading space to match. Whether the parser can actually emit null fields probably needs a look, but guarding here is cheap either way.

Tests should check three things. After `update` with text already in the box, `filteredFlights` holds only the matching flights. A whitespace-only box yields every flight. A flight with null `fromTo`, `company` or `flightNumber` doesn't throw, and is included or excluded based only on its non-null fields.